The builder returned by `PlayerData.newBuilder()` is declared as `ChatRequest` in the block-confirm click listener and across the chat code. That name does not say what the builder builds, and it no longer matches the protocol package. Every call site should name it after `PlayerData`, so the code reads honestly and builds against the current protocol classes.

In the `else` branch of `BlockConfirmClickListener`, the code bumps statistic 36. It then takes `PlayerData.newBuilder()` into a local called `muteUser`, declared as `ChatRequest`, and gets an `ActivityBuilder` from `PageCount.newBuilder()`. The import of `ChatRequest` exists only for that one declaration. The builder type should be named after the message it builds, so I change the import and the declared type to the `PlayerData` builder type. The right-hand side stays `PlayerData.newBuilder()`, and the variable names and the comment about the index saved by `UserInfoUiTask` are untouched. Java has no type alias, so keeping `ChatRequest` as a thin subclass or wrapper would only leave the confusion in place.

The same substitution is needed everywhere the old type is used. That includes `OneToOneChatManager`, `MuteConfirmListener`, `MuteConfirmClickListener`, `LoginListener`, the answer-adoption listeners and the voice-message callbacks. `MuteConfirmClickListener` also has to switch from `setPageCount` to `setActivity` on the builder. So the rest of this listener's request-building code still needs a look for builder setters that have changed name too. The main check is that everything compiles. A test should confirm that the block request still carries the same user id and protocol type.